The file browser misbehaves in several small ways. If some selected files fail to delete, nobody is told. If a delete request cannot even be sent, the screen never refreshes afterwards. Tapping a folder opens it but then also runs the ordinary file-tap handling. After switching between grid, list and edit layouts, thumbnails can be requested for the wrong view. Leaving the screen while the file list is still loading lets that result arrive in a screen that is already gone. Deleting, browsing and switching layouts should behave predictably, and failures should be visible.

Deleting works by counting answers. `deleteCheckedFiles` resets `itemsProcessed` and `errList`, then sends one request per entry, each with a `DeleteResponseHandler`. Each handler's `onFinish` bumps the count, and once it reaches the size of `App.getDeleteList()` the list is reloaded. When `ApiROL.deleteFile` throws `ApiROLException`, the code only prints the stack trace. No handler ever reports for that entry, so the count falls short, `loadList` never runs and the screen stays stale. I will build the handler before the call, and in the catch feed it `onFailure(e, null)` and then `onFinish()`. An unsent request then counts exactly like a failed answer: it probably lands in `errList` through the handler's own failure path, and it advances the count. Keeping a separate counter in the catch would only duplicate the handler's bookkeeping. On the final answer, a non-empty `errList` gets a long toast with `R.string.error` before the reload, so partial failures are no longer silent.

In `clickItemCommand`, a directory tap sets the file root, unchecks the item and calls `loadList`. It then falls through into the EDIT checkbox toggling and the file-opening branch below. An early return after the reload keeps a folder tap to just that, and the comment should now say so. For layout switches, `seedScheduler` runs right after the toggle. However, `currentAbsListView` is not updated there, so it probably still points at the previous view. I will set it to `gridView` or `listView` according to `isGridView` before seeding. On the EDIT/LIST toggle, it becomes `listView`, since both of those layouts use the list.

In `onDestroy`, the activity unregisters its receivers and stops the scheduler. It leaves `populateListViewWithPlaceholdersTask` running, though, and its result can still be delivered to a dead activity. Cancelling it there, guarded against null, is the least intrusive fix. The drawer base class also gains an `onDestroy` that drops its App.State subscriptions, and this override still needs to reach `super.onDestroy()` so that runs.

The tests should cover three things. A delete of a single entry whose request cannot be sent must still start a new list load, leave exactly that entry in `errList`, and show the error toast. A remote explorer destroyed while the service is held back must let the load task finish, and the storage figures arrive, without anything going wrong afterwards. The folder tap and the view chosen after a layout switch are worth checking as well.